The wallet screen has several problems. Tapping one FAQ card and then another does not leave both open; each card should expand on its own tap. If the referral count arrives before the member's referral-bonus record has loaded, the new referrals are never credited: the points and total should still update to match the count. Leaving the wallet, including after a refresh, seems to leave database listeners running. When the payment-request history read is refused, the loading dialog stays on screen for good. Each of these confuses members or wastes work, so each needs fixing and covering with tests.

I think the FAQ list in the wallet handles its expand state in the wrong place. The toggle probably lives on the activity or the adapter, not on each row, or a click handler points at whichever row was bound last. So tapping the first card and then the second leaves at most one linearLayouHolder visible. Each row's cardView should toggle only its own holder. A test can click rows 0 and 1 of recyclerView and expect both holders VISIBLE.

The referral bonus looks like a race. The screen reads the member's referral count and the userreferralBonus record separately. If the count arrives first, the code probably checks the bonus record, finds nothing yet, and gives up, so the credit is lost for good. The credit should instead wait for both values to be present, whichever comes first, and then run once. The existing test only covers the order where the record loads first. The new test registers three referrals, writes 300 points with a total_referral of 1, and holds that record. It then checks that nothing is written while the record is held. After release, the screen should show 320 and the stored record should read 320 points with a total of 3. The one-time credit matters: a late second callback must not pay twice.

For listeners, the wallet probably adds value-event listeners in onCreate or on refresh and never removes them. I'd keep references to each listener and detach them when the activity is destroyed. Clicking wallet_refresh matters here because a refresh may attach a second set that also needs removing. A test should open the screen, refresh, finish it, and check that no listeners stay registered. The same kind of test is going into the gift-pin, payout, spin and bonus screens, so the wallet should follow the same pattern.

Last, the PaymentReqtransactions listener probably has an empty onCancelled, so a refused read never dismisses the progress dialog. Dismissing it on cancel fixes that. The test denies that path, builds the activity, idles, and asserts the latest dialog is not showing.